Reading a pushed message's body in the group chat tests takes a long chain of calls every time, copied from test to test. A push the app makes while its main thread is busy can also be missed, so the wait fails. The tests should read the next message's body in one short step. The wait for pushes should be reliable. The comment on the "new group" contact-picker helper should truthfully say that no screen of the app opens the picker in that mode yet.

Today GroupChatTest reads what Bob received by calling bobPeer.next() and then drilling into getAsJsonObject("content").getAsJsonObject("body"). This happens in the invite test and again in the @-mention test. Peer.next() used to poll the pushes queue for 5 seconds without running the app's main looper, so a send queued on that looper may never have run. I'm rewriting next() to idle the main looper while it waits, with a deadline of about 10 seconds. Since the new chat screens tests need bodies too, I'm putting the content/body step into Peer as nextBody(). That is better than a local helper in each test class, which would duplicate it. GroupChatTest then calls bobPeer.nextBody() in both places. The assertions stay the same: the invite text "Ann邀请你加入了群聊", and the "@Bob " text with bob.id first in atList.

The other part is the javadoc on chooseContactsWith. It claims a one-to-one chat's "new group" opens the picker this way, with from 1 and Bob fixed. Nothing in the app starts ContactsChooseActivity like that yet; the test builds the intent by hand. I'm rewording the comment to describe the mode and say plainly that no screen starts it yet, so readers aren't misled. The tests to run are the two body assertions. They should pass once nextBody() returns the same object the old chain did.